The recipient search page in the credit transfer does not work. Typing into its phone query field never reaches the page's holder as a stream of texts. When debounced values do arrive, they are delivered off the main thread, while the page's other events arrive on it. The debounced search should react to typing and hand its value over on the main thread.

Today `values(source)` accepts only an `ObservableSource` or a `SubjectProvider`. A `ui.TextField2`, which is what the query field is, falls through to whatever the method does for unknown sources. So `subscribeWithTimeout` on that field probably never sees the typed texts. I add a branch that wraps the field's `textChanges`. I place it before the `SubjectProvider` check so a text field is read by what it types. The other source kinds keep their current order.

There is a second problem in `subscribeWithTimeout`. `debounce(300L, TimeUnit.MILLISECONDS)` runs on the default computation scheduler, so the value is emitted on a timer thread. The page's other events, and the repository answers that the graph now sends through `observeOn(TaskRunners.main.rx())`, come on the main thread. I pass `TaskRunners.main.rx()` to `debounce` so the emit happens there. This is better than adding `observeOn` after the debounce, because it avoids an extra hop and keeps the 300 ms timing on one scheduler. Other subscribe methods are left alone. A test should check three things: a text field source emits its texts, only the last value in a burst within 300 ms is sent, and that value is sent on the main runner.